Turning sound off on the sound settings screen opened from the sound chooser's settings link does not stick. When the user comes back to the chooser and saves there, sound is switched on again and the alarm still plays. The chooser should show and keep whatever the setting screens it opens have saved, so a switch turned off stays off.

The chooser holds its own soundEnabled, flashEnabled and vibrationEnabled fields, and refreshSettingsUi only redraws the stored volume, flash, vibration and sensitivity values. So when SettingSoundActivity saves "isopen_sound" as false and the user returns, the chooser still has its old field. Saving from the chooser then writes that stale value back. The fix is for refreshSettingsUi to re-read "isopen_sound", "isopen_flash" and "isopen_vibration" from MmkvUtils and call refreshSwitchIcons, which probably covers the return path if it runs on resume; that still needs a look. Returning the switches as an activity result would also work, but it adds plumbing to every setting screen, while the stored values are already the single source of truth.

The existing test turns sound off on a standalone SettingSoundActivity, which never exercises this path. I will rebuild it around a chooser started with select_code "cat". It clicks iv_sound_setting, takes the opened SettingSoundActivity and pauses and stops the chooser. It toggles iv_sound_select and saves, then restarts and resumes the chooser and saves it too. It then asserts that fire() returns null. In homeTabsHelpShareAndPrompts I also pin down an unrelated behaviour. When the notification permission rationale is set, the bottom bar ll_main_bottom is shown, and tapping it starts ACTION_APPLICATION_DETAILS_SETTINGS.